The calculation-scheme form tests cover the safe-stock scheme but say nothing about the daily-average-consumption scheme or the schedule scheme. Two regressions could slip through unnoticed. A select rule entered in the DAC scheme's filter grid might not survive a save and reopen. The schedule scheme might offer the wrong organisations or unaudited plan schemes. I want tests that lock in how both forms behave today. For the DAC scheme, that means the select rule is stored as JSON and as a readable formula. For the schedule scheme, that means the org and plan-scheme pickers are restricted correctly.

The existing test class opens the scheme forms through Host.openForm and drives them with setValue, pick and getNotifications. Its description mentions J47 safe-stock, J50 daily-average-consumption and J63 schedule scheme. The tests I can see exercise the safe-stock coefficient logic, though. What the DAC and schedule forms do when a user interacts with them is not pinned down yet, so I am adding one scenario test for each. The neighbouring inventory-level test class is getting a similar scenario test for level data.

For invp_dailyavgcomsumption, the interesting part is the selectrule FilterGrid. It has to be bound to the invp_invlevel entity, because the rule filters inventory-level rows. That binding should be in place as soon as the form opens, so I check grid.getEntityNumber() before filling anything in. The grid's condition must be written out when the scheme is saved. Afterwards it must be readable in two ways: as a formula in selectruleformula_tag, and as a restored filter state when the record is reopened. I feed the grid a condition built with DialogFormTest.condition, comparing entryentity.safeinv with 5. After saving, I open the stored record by its primary key. There I expect the formula "entryentity.safeinv > '5'" and a first filter row whose field name is entryentity.safeinv. Checking only the formula would miss a broken JSON round trip. Checking only the restored grid would miss a missing display formula. So I assert both.

To get that far the form needs real data. I need an org, an invp_invlevel with a dimension from TestData.dimension, and a match-mapping config from invp_invlevel to invp_dac_model with one matchentry row. I also need a model registered for invp_dac_model under that org. This test also pins down a few guards along the way. Picking consumptionmodel before createorg is set returns nothing and raises the tip "请先录入创建组织。". After the org is set, the registered model is offered. On a matchentry row, setting basedatetype to "A" leaves dateselector reading 0, even after I first set it to 7. I assert that value directly rather than assuming why it is reset.

For invp_schedule_scheme I set up two orgs in the plan view 914427355726916608. One is a control unit and one is not. I also create two invp_scheme records under the unit, one with status "C" and one without. The test expects the org picker to include the control unit and exclude the member. Picking planscheme before an org is chosen should return null and show "请先选择计划组织。". Once the org is set and schemetype is invp_scheme, only the audited scheme should be offered. Switching org to the member should clear the chosen planscheme, so a stale scheme cannot outlive its org.

For the org picker I use contains and not-contains rather than equality, because other tests may leave more control units in that view. For the planscheme picker I assert an exact list. Those records are filtered by an org created inside this test, so nothing else should leak in. Every record number gets a test-specific prefix, DAC- or SCH-, to avoid collisions with other tests.

Only imports need to change beyond the new tests: TestData itself, the dimension helper and FilterGrid. The existing ids helper is reused. If one of these assertions fails, the form plugin needs a look rather than the test being relaxed.